The custom snackbar class does not build. It extends Material's BaseTransientBottomBar, but it calls members with unclear names where the base class's view, context, duration and dismiss calls belong. Its content callback does not match the interface the base class expects. The focus listener and the background colour lookup do not line up with it either. I want the snackbar to compile and behave as intended: themed background, slide-in and slide-out animations, focus moved to the action, and a close tap that runs the action and then dismisses. Callers written against SnackHelper's names also need to reach the action button, the close button and the focus helper.

Right now CustomSnackbar passes its SnackbarContentCallback to the BaseTransientBottomBar constructor cast to an unclear type, bTE. The callback implements that type through two asBinder overloads. To colour the bar, the constructor calls onTransact() and reads a field called ActivityViewModelLazyKtviewModels1 as if they were the bar's view and context. The factory stores the duration in another oddly named field. After running the action, the close path calls asInterface() where it should end the bar. The animations use an interpolator class, XK, whose purpose is unclear. None of this matches the Material API, so the class cannot compile against the real base class.

The fix is to speak the base class's language directly. The callback should implement ContentViewCallback, so the two methods become animateContentIn(delay, duration) and animateContentOut(delay, duration). The out method currently takes only one int, and it needs the second parameter to satisfy the interface. The constructor should call getView() and getContext(). The factory should call setDuration. The close path should call dismiss(). For the interpolator I will use FastOutSlowInInterpolator, the standard Material easing for this kind of slide. The timing stays as it is: in from one view-height below over 200 ms, out by the view's height over 300 ms. I prefer this to keeping wrapper types around the odd names. Wrappers would only hide the mismatch, and the base class already offers every one of these operations.

The colour lookup calls SpinnerConstants.getBackgroundColor(), and that method needs to exist and return the snackbar background colour resource. AnimationFocusListener is built with the callback as `this`, but its field and constructor are typed as CustomSnackbar.Host. It reads `.view` from that object, so it has to be typed as SnackbarContentCallback instead. That listener finds the action through R.id.snackbar_action. The constructor, however, finds the action through the raw number 2131362172. I will switch the action lookup to the resource constant so both places are sure to resolve the same view. I leave the message and close-button ids numeric for now. Like the action view, they are cast without a type check, so a wrong id still throws ClassCastException.

Code written against SnackHelper expects an action button, a "progress" member and a focusAction entry point. I will give CustomSnackbar fields under those names, pointing at the existing action view and close button, plus a static method that delegates to announceAndFocus. Two copies of the same logic would drift apart, so aliasing is better. The name "progress" for what is really the close button is odd, and I will say so in its doc comment. I should also check how SnackHelper's callers use showProgress, since here a tap runs the action and closes the bar rather than showing a spinner.

There are edge cases. The focus listener fires on every update once the animated fraction is at least 0.1, so it keeps requesting focus until the animation ends. That is harmless but worth knowing. The slide-in reads getHeight() before layout may be complete, so a zero height would make the bar appear without any visible slide. The close path invokes the action only when one is set, and dismisses either way.

A test should build a bar through the factory and confirm the duration it reports. It should check that the background colour resolves from SpinnerConstants and that the action view found by R.id.snackbar_action is the same object as both actionView and actionButton. It should also confirm that a close tap runs the supplied action once and then dismisses. On the animation side, it should check that animateContentIn starts at the view's height and ends at zero translation, and that the focus listener requests focus on the action once the fraction reaches 0.1.